The service's warning and info logs each spell out the tag string "CommerceAgentService" by hand. There are about a dozen of these, across the policy, approvals, triggers, summary and forward what-if loaders, the shared error handler, and the two credential-storage lookups. If the class is renamed, or the tag is ever changed, some call sites will drift and their lines will stop showing up under the service's log filter. Every log call in the service should use one shared tag value. The messages and the error-handling behaviour should stay exactly as they are.

Every catch block in this service that logs passes the literal "CommerceAgentService" as the first argument to Logger.w or Logger.i. That covers the timeout and generic-exception branches of the policy load, the approvals, triggers and isLoading-style loaders, the summary load, the forward what-if returns load, and the generic path that ends in onError. It also covers the two credential reads that return null when storage throws: the pack_commerce_api_key lookup and the token lookup that leads to NotSignedIn. The text after the tag varies ("commerce load failed", "summary load failed", "forward what-if returns load failed", "CredentialStorage unavailable"), but the tag is the same string each time.

Nothing is broken today. The problem is the duplication. A typo at any one of these sites would quietly send that line to a different tag, and a class rename would leave every one of them stale. Log filtering by tag is exactly what someone debugging gateway failures relies on, so the tag should be defined in one place.

I'll route all of them through a single TAG identifier. I expect it is already declared for this class, probably as a constant in a companion object, because I'm not changing any other file. I need to confirm that TAG resolves to the same "CommerceAgentService" string before relying on it. If it resolves to a different value, or to another class's constant through an import, the logs would silently move. If it isn't declared at all, I'll have to add it in this file. I'm not deriving the tag from the class name at runtime, for example through reflection on the simple name. That would add cost to every log call, and it would be less predictable on platforms where class names get shortened. A plain constant string keeps the exact current output.

The change is purely mechanical. I'm keeping the log level of each call as it is: warnings stay Logger.w and the two storage fallbacks stay Logger.i. Each message interpolates e.message, and those templates stay character for character. The surrounding control flow doesn't move either. CancellationException is still rethrown before the generic Exception branch. The TimeoutCancellationException branch still sets policyLoading to false with the fixed gateway error. The summary path still returns Result.failure wrapping CommerceAgentException.Transport. The credential readers still return null. I should also search the rest of the file for any other Logger call or string that still spells out the class name, so none is left behind.

Edge cases are minimal. Any log sites inside the companion object, or in top-level functions outside the class, would need TAG to be reachable from there. All the sites I'm touching are member functions or member property initialisers, so a companion constant is in scope for them. Nothing here affects what callers see in _state or in the returned Result.

A dedicated test for a log tag would be brittle, but if the project has a fake Logger sink, one assertion would be useful. It would force a load to fail, for example by making the gateway throw, and check that the recorded warning carries the expected tag and the "commerce load failed" message. A second case would have credential storage throw and check that the info entry uses the same tag and that the lookup still yields null. The existing tests for error state, cancellation propagation and the NotSignedIn fallback should pass unchanged, which confirms the behaviour didn't move.